In WaterSetFragment, the two option lists behind the tank pickers are called `_list` and `_list2`. Those names say nothing about what the lists hold. One list holds the valve choices for the liquid-in settings (CTLIV, BTLIV). The other holds the level choices for the low-level settings (CTLLV, BTLLV). Anyone reading a select listener has to trace back to find out which list is which. I want the lists to have descriptive names so the listeners read clearly. Behaviour should not change.

The back-tank low-level source listener reaches into its fragment's `_list2`. It clears the check on the row that was checked when the popup opened. It then checks the picked row unless that row is 0. Finally it writes either an empty BTLLV or the row's name into SourceCfgBean and shows the row's name. The liquid-in listeners do the same kind of thing against `_list`, and their comments already have to explain which list they mean.

I am renaming the fields on the fragment itself. The valve list becomes `valveItems` and the low-level list becomes `lvItems`. I am not adding per-listener aliases or comments. That means every access site has to change at once. This covers the CT and BT low-level listeners, both the bean-based and the tank-based variants. It also covers all three liquid-in listeners, and the Javadoc lines that mention the old names. The fragment, and probably the code that fills these lists, is part of the same sweep. I still need to search the project for any remaining `_list`/`_list2` references.

I am deliberately leaving the logic alone. That includes the `p != index || p == 0` guard, and row 0 never being checked and storing an empty value. A test should pin this down. Picking row 0 should clear BTLLV to empty and show row 0's name. Picking another row should store that row's name and check only that row.